When the user switches tabs on the remote-key settings screen, the tab name should be spoken. The announcement should be low priority, and it should replace any tab name still queued or being spoken, so fast tab changes do not stack stale speech. It also has to keep working after the tab item type's fields change.

Today TabSelectionChange casts the incoming value to KeySettingType and stores it in selectedTabIndex. It then looks up the matching tab by comparing it.type and speaks that tab's text. It does this by building a TtsItem from the text alone and broadcasting it with BroadcastSetting.RC_KEY_DIAL_SET. TabItem probably now identifies its tab through a tag field rather than type, so the lookup has to compare it.tag instead. If the lookup silently fails to match, nothing is spoken.

The TtsItem also needs an explicit priority and insert mode. A one-argument TtsItem leaves both to defaults in alarm.alert, which likely queue each tab name behind the last one. Passing Priority.LOW with InsertMode.REPLACE keeps this chatter below real alerts and lets a newer tab name supersede an older one. The final false argument to broadcast stays as it is. A test should check that selecting a tab speaks its text once, and that a tab without text is silent.